The activities are full of explicit casts on view lookups, such as (EditText) findViewById(...), (Button) findViewById(...) and (ViewGroup) findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code, trigger IDE and lint warnings about redundant casts, and in one place keep an import alive that is needed only for a cast. A few other redundant casts are also present, such as the (long) casts on integer literals in the mobile-number check. The code should read cleanly and build without these warnings, with no change in behaviour.

In PayDetailEntry's setup code, every field is wired with an explicit cast: the EditTexts from valueFieldA to valueFieldH, and confirmButton and exitButton. The popup code passes (ViewGroup) findViewById(R.id.popup_element) as the root to inflater.inflate, and it looks up btnClosePopup with a (Button) cast on layout.findViewById. Because findViewById is now declared as returning a generic T extends View, the compiler infers the target type from the assignment or the parameter. The casts add nothing. The android.view.ViewGroup import exists only for that one cast, so it becomes unused once the cast goes and I should drop it too.

The fix is simply to delete the casts. I am not wrapping lookups in helpers or moving to view binding, because that would be a larger refactor than the warnings call for. Behaviour stays the same. The runtime check that the explicit cast used to perform moves to the compiler-inserted checkcast, so a wrong layout id still fails as a ClassCastException at the same point. For the inflate call, inference picks ViewGroup from the parameter type, so the same overload runs.

The same cleanup should apply across the project for consistency. That covers ProfileDetails, PaymentSummary, PaymentSummaryNoEmail and AllTransactions. It also covers PayDetailEntryControl, where no2 == (long) 7 and the similar checks can compare against plain int literals, because binary numeric promotion widens them to long anyway. A test could confirm that the views bind and the mobile-number check still accepts numbers whose leading digit after dividing by 1000000000 is 7, 8 or 9. Mostly the build compiling without redundant-cast warnings is the real check.